Destructors that read the object's own fields generate wrong code. A destructor such as `~Shape() { print("bye "); print(id); }` should print the field's value, but field access in destructor bodies is broken today. Destructors should use fields the same way constructors and methods do.

In the finalizer-building code I declare a local `LIRRegister thisReg` and load PARAM_0 into it. That local shadows the builder's `thisReg` field. When the destructor body is visited, an implicit field access like `id` probably resolves `this` through the field. The field still holds whatever register the previously built function left there, or nothing at all. So the load targets the wrong register. The fix is to assign the field instead of declaring a local, which is how the other function builders appear to work. The second builder class has the same shadowing and needs the same fix.

The finalizer also ends with a return and never emits the `FUNCTION_END` note. Later passes that rely on that note to close a function probably treat the finalizer as open-ended. I append the note after whichever return is emitted, whether it is the chained return or the plain one. In the generator test, I extend the OO program's destructor to print `id` and expect `bye 1`. That pins down both field access and correct function termination.